In the coach list adapter, the service-time line builds its text from a variable named getHour, but that variable holds the zero-padded minute. The name misleads anyone reading or changing the time formatting. Rename it so it says what it holds, without changing the displayed text.

Right now the adapter pads serviceListInfo.getMinute() to two digits with "%02d" and stores the result in a local called getHour. It then puts that value after both getStart() and getEnd(), so a start of 8, an end of 17 and a minute of 5 show as "8:05-17:05". The name is wrong twice over. It holds a minute, not an hour, and it reads like a getter method. A reader could easily think the hour is being padded, or that the one value being reused for both ends is a bug. I am renaming it to minute. I am not splitting it into separate start and end minutes, because the existing comment describes a single shared minute.

This is a pure rename inside one method, so output has to stay byte-identical. A test should pin down the formatted string for single-digit and two-digit minutes. Other files are getting the same kind of rename, for example unreadCount and coach, but none of those depend on this one.